The bingo screens position their actors by calling PositionUtil.setAnchor with bare integers such as 1, 2, 4, 8, 18 and 20 for the anchor. Nobody can tell which edge or corner an element is pinned to without looking up libGDX's bit values, and calls like setAnchor(money, 8, 8, 0) make the anchor easy to confuse with the offset. The bingo reward row and the other bingo classes should name their anchors in readable form, with every element staying exactly where it is on screen today.

In the reward row, setAnchor takes an alignment int, then an x and a y offset. The title, reward text, receive-state text and completion icon all pass 8, and the reward icon passes 1. In libGDX's Align those values are left and center. Elsewhere in the bingo package the same pattern uses 2 (top), 4 (bottom), 18 (topRight) and 20 (bottomRight). Because the number in the first slot looks just like the offsets next to it, both readers and editors can misread these calls.

I'll pass the com.badlogic.gdx.utils.Align constants and import Align wherever it's needed. That keeps the meaning and the compiled value the same, since Align.left is 8, center is 1, top is 2, bottom is 4, topRight is 18 and bottomRight is 20. I won't define local constants or change PositionUtil's signature to an enum. Align is already the library's vocabulary for these bit flags, and it may be what the helper interprets anyway (I'll confirm that). Changing the helper's signature would spread beyond the bingo package. The only care needed is mapping each number correctly, above all the combined corners 18 and 20 and the offsets that happen to equal 8.

This is a behaviour-neutral change, and it has to be applied across the whole bingo package in one go. That covers the receive dialog, the scene, the reward content, the sheet, the quest reset button and the quest component, so no mixed style is left behind. A useful check is that each actor's x and y after setAnchor match their previous values, for example the reward icon at center -127.5 and the close button at topRight 5, 5. If that's impractical, a visual comparison of the bingo screens should show no movement.